The tools home screen no longer binds against its layout. The view binding for ToolsHpFragment still looks up IDs such as lvNewYear, lvNewYear2, yc_card_view, img_print_prescription, img_help_print and img_baby_photo, but the layout now names these views differently. Binding fails when the fragment opens, or the taps land on the wrong views. I want the fragment to bind cleanly again. The new-year banners and the card view should be found, and the document, photo and scanner-copy entries should respond to taps through the existing click handler. Sibling fragments need the same fix.

The binding constructor for ToolsHpFragment fills each annotated field with `Utils.findRequiredViewAsType` or `Utils.castView` and attaches `DebouncingOnClickListener`s that forward to `target.onViewClick`. Every lookup is "required", so a missing ID does not leave a field null. `Utils.findRequiredView` fails right away, with the field description in the message. Today the new-year rows are looked up as `R.id.lvNewYear` and `R.id.lvNewYear2`, and the card as `R.id.yc_card_view`. Three click-only bindings go to `img_print_prescription`, `img_help_print` and `img_baby_photo`. Those three set no field; they only wire `clickView1` through `clickView3`.

The cause is a naming drift between the layout and the binding. The layout probably now uses `lv_newyear`, `lv_newyear_2` and `ycCardView`. The three tap targets are probably now the `ll_document`, `ll_photo` and `ll_scanner_copy` containers rather than image views. Any one stale ID is enough to break the whole bind, because the constructor stops at the first failure. So I have to fix all of them together, not just the first one that fails.

I am changing only the resource IDs passed to each lookup. Field names, description strings, listener wiring and the `clickViewN` slots all stay as they are. Renaming the Java fields to match the new IDs would ripple into the fragment for no gain. Making the lookups optional would only hide the mismatch. The neighbouring bindings, such as `mRvSmallTools`, `mTvDeviceName7`, `mImgEdgeLine`, `mLlContent` and `mLlContainer`, keep their IDs. I assume those still match the layout, though a quick check would not hurt.

The click targets need a second look. `onViewClick` probably branches on `v.getId()`. If it still tests for `img_print_prescription`, `img_help_print` or `img_baby_photo`, the taps on the new containers will reach the handler and do nothing. That fragment method, and any unbind code that clears the same listeners, need checking. The same drift exists in VocabularyCardFragment, ToolsWrongFragment and ToolsBoxNewFragment, whose bindings get their own IDs such as `ycCardView`, `lv_newyear`, `ll_new_year` and `tv_tools_device_name_7`. Each one has to match its own layout. Copying one naming scheme across all of them would be wrong.

A test should inflate the fragment's layout and run the binding. Binding must not throw, and `lvNewYear`, `lvNewYear2` and `mYcCardView` must be non-null and of the expected types. It should then perform a click on each of `ll_document`, `ll_photo` and `ll_scanner_copy`, and check that `onViewClick` receives a view with that ID and takes the intended branch. A matching bind-and-click smoke test for each sibling fragment would catch the same drift there.